The request manager that hands out our typed GlideRequest builders does not line up with Glide's public API. Its superclass, parameter types, annotations and overridden methods all go by short, unclear names instead of RequestManager, Lifecycle, RequestOptions, load, asBitmap, setRequestOptions and the rest. So it cannot be built against the Glide library as published, and callers cannot use the normal Glide calls and get our typed builders back. It should subclass Glide's RequestManager under its real method names and the androidx annotations, and keep its current behaviour.

Right now GlideRequests extends a class called d.b.a.o. Its constructor takes types named d.b.a.u.h_2 and d.b.a.u.m, and every annotation is something like @c.b.h0 or @c.b.j. What these names mean is unclear, and they are not the types Glide publishes. The overrides are single letters: Y wraps options, e adds a listener, v applies default options, w builds a GlideRequest, x through A pick the resource type, D and E download, and p, h, m, g, t, l, u, f and n each load one kind of model. The @Override markers only hold if the superclass really has methods with those exact names. Against Glide's RequestManager it does not, so the class cannot compile there, and none of the typed return values or the options-wrapping hook would ever take effect.

The fix is to rename everything to Glide's public API. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Y becomes setRequestOptions, e becomes addDefaultRequestListener, v becomes applyDefaultRequestOptions, X becomes setDefaultRequestOptions, and w becomes as. The asX methods, download and downloadOnly follow the same way. The nine single-letter load methods all become overloads of load, and their parameter types stay distinct: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. The c.b.* annotations map to NonNull, Nullable, CheckResult, RawRes and DrawableRes from androidx.annotation. Inside as, the fields a and b become glide and context, which are probably the protected fields the superclass exposes. I'm renaming in place and not rewriting the logic, because the behaviour in each method is already correct. Only the names fail to resolve.

The details I have to keep exactly as they are:

* setRequestOptions still wraps anything that is not already an ImageRequestOptions with new ImageRequestOptions().apply(...) before passing it to super. An instance that already has that type still goes through unchanged.
* applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized.
* The URL overload stays @Deprecated and carries only @CheckResult, with no @NonNull, just as it does now.
* The Integer overload keeps both the raw-resource and drawable-resource markers.
* Each typed override keeps casting the superclass result. These casts only work because as() is the single place that builds instances, and it builds GlideRequest.

New imports are needed for Lifecycle, RequestListener, RequestManager, RequestManagerTreeNode, RequestOptions and the androidx annotations. Glide, GifDrawable and Uri are probably imported already, but that still needs a look.

This cannot land alone. GlideRequest's constructors have to take RequestManager and RequestBuilder<?>, and its overrides have to use the real RequestBuilder names. ImageRequestOptions has to extend RequestOptions and expose apply, because the wrapping in setRequestOptions depends on it. Those companion classes are being moved over at the same time. Their doc comments that point at w or l1 should also name as and getDownloadOnlyRequest instead.

For tests, I want a few checks. as(Drawable.class) should return a GlideRequest. asBitmap, asDrawable, asFile, asGif, download and downloadOnly should each return GlideRequest without a ClassCastException. Each load overload should return a GlideRequest<Drawable>. Passing a plain RequestOptions through setRequestOptions, or through setDefaultRequestOptions, should leave an ImageRequestOptions as the effective default options. Passing an ImageRequestOptions should keep that same instance. Finally, addDefaultRequestListener and applyDefaultRequestOptions should return the same GlideRequests instance so that calls can be chained.